The modifier bit layout for key and mouse binds is written out as raw numbers, a mask of 0xF and a shift of 17, in several places in KeyBinds. Encoding and decoding can drift apart if one site is edited and another is not. I want one shared definition used by every place that packs or unpacks modifiers, with the encoded bind values left unchanged.

Right now withModifiers and mouseBind each pack the chord by masking modState with 0xF and shifting it left by 17. modifiersOf undoes this by shifting right by 17 and masking with 0xF. The three sites agree only because the same numbers are typed out in each one. If someone widens the mask to add a modifier or moves the shift, they have to find every copy. A missed copy produces binds that decode to the wrong chord, and nothing flags it. I will name the two values once, as a mask and a shift, and use those names at all three sites so they cannot diverge. The values stay 0xF and 17, so binds already stored keep their meaning.

The doc comments give worked examples, such as 262148 for key 4 with ctrl. A test should pin those numbers, and also check that modifiersOf(withModifiers(k, m)) and modifiersOf(mouseBind(b, m)) return m and 0xF for inputs beyond four bits. Other code may also hardcode 17 or 0xF, perhaps describe or the config loading, and that still needs a look.